The app carries several near-duplicate shadow container views (ShadowLayout2, ShadowLayout3, and perhaps more). Different screens, including the diet plan detail items, the estimate question item and the fasting screen, each use whichever copy was handy. The inconsistency makes shadows look and behave differently between screens and doubles the maintenance. Every layout should use one shared shadow container, and the view binding classes should expose that single type.

Today ItemDietPlanDetailVipBinding imports ShadowLayout3 and types its shadowLayout field, constructor parameter and the local in bind() as ShadowLayout3. The bind() method looks up R.id.sl_view with ViewBindings.findChildViewById and breaks to missingId if it is null. Sibling bindings have the same pattern. ActivityFastingCurrentBinding even mixes ShadowLayout2 for sl_bottom with ShadowLayout3 for sl_fasting_body and sl_view. I am folding these into a single MainShadowLayout. The binding's declared types must match the tags used in the XML. If a layout still says ShadowLayout3 while the binding says MainShadowLayout, the cast where bind() assigns the result of findChildViewById to its MainShadowLayout local fails at runtime with a ClassCastException instead of a compile error.

I could keep ShadowLayout3 and alias it, but a clean swap to one class is simpler than keeping several subclasses. In this file only the import, the field, the constructor parameter and the bind() local change. The id lookup and the missingId handling stay as they are. The layout XML files, item_diet_plan_detail_vip.xml included, need their tags changed to the new class. Any adapter or activity code that refers to ShadowLayout3 or ShadowLayout2 methods needs a look, in case MainShadowLayout lacks something those callers use. The fasting binding's comment now says sl_bottom and the other two are different classes, so it should be reworded. A test should inflate each affected layout and bind it, to check that no cast fails and that sl_view resolves to MainShadowLayout.